Each room test class, such as EngineEventsTest, repeats the same per-test setup and teardown: it launches the activity, keeps its own rtc field, and leaves the room afterwards. The shared test helper should own that lifecycle, so every test class gets it automatically and cannot forget the cleanup.

Right now EngineEventsTest, RoomLifecycleTest, SpeakerSwitchTest, FramesTest and GpuCaptureTest each declare a private UnityRTCInterface field. Each has a @Before that calls the static RoomTestSupport.launch() and an @After that calls leave(rtc). leave() calls leaveRoom(), waits for the engine's "destroy" only when leaveRoom returns 0, then idles. The statics are pulled in with a static import. This is the same boilerplate copied five times.

I'll turn RoomTestSupport into an abstract base class with a protected rtc field and JUnit @Before launch() and @After leave() methods, and have the tests extend it. I'm not using a JUnit rule because the helpers already read rtc directly. That inheritance also makes ordering matter. Superclass @Before methods run before subclass ones, so GpuCaptureTest's codec registration would now happen after the activity launches, not before it. Since the codec feeds hardware encoder support checks, that probably needs a look. The subclass @Before methods are renamed, to previewFrameCapture and hardwareEncoder, though keeping setUp would not shadow launch() either.